When the game's JS thread calls JSBridge.callFunc twice in quick succession, before the UI thread runs the first posted task, the first call's request is lost. Both tasks act on the second call's parameters. Every call from JS should be handled with its own parameters, whatever the thread timing.

Right now callFunc stores its argument in the static field callFuncParams and posts a Runnable to the UI thread with runOnUiThread. The Runnable then parses callFuncParams, not the argument it was created for. Because it reads the field only when it actually runs, a second call from the JS thread can overwrite the field first. Both Runnables then parse the second payload, and the first request disappears.

The simplest fix is to make the parameter final and have the Runnable parse its own captured params. I'll still assign the field, since other code may read callFuncParams. It now just holds the latest call's params until callFunc succeeds, and I'll update the comment to say so. The test should call callFunc twice from a separate thread before the UI thread gets to run, then check that the target activity receives its params.